After scanning an elevator code such as LIFT-0001 from the check index, the elevator check screen should open at the top, so the inspector sees the page header and the first check items. The existing check flow test does not cover the page's starting scroll position. On a touch device it should catch the screen opening partway down its list of items.

The check flow test opens the check index, taps rl_check and scans LIFT-0001 to reach CheckElevatorActivity. It idles the main looper and then only checks the contents of lv_check: seven children, the title and spinner of row 3, and editing row 2. Nothing checks where the page is scrolled. The list sits two levels below a scrolling container, probably a ScrollView. The likely cause of a jump is focus: when a row's ed_content or sp_status takes focus as the screen lays out, the container scrolls to show it. That happens in touch mode, which is the real-device case, and Robolectric probably does not start in touch mode by default. So I switch the instrumentation into touch mode with setInTouchMode(true) before the scan.

After the looper idles, I assert that the list's grandparent has scrollY equal to 0, reached through getParent().getParent() cast to View. That ties the assertion to the layout nesting, which I accept. The fix in the layout or the activity, for example keeping focus away from the rows, still needs a look. The existing assertions on row contents and the edit of row 2 have to keep passing afterwards.